Cancelling or suspending a scan from the UI thread does not reliably reach the background scan task. The background work may not see the cancel request, and the cancel path can fail if the library reference changes mid-call. Cancellation should take effect promptly and predictably.

In EscanI2Task, cancelScan runs on the caller's thread and sets mCancelRequired. doInBackground reads that flag on the worker thread before startScan and again before writeScanImage. mSuspendRequired is probably used the same way. Both are plain booleans, so the worker has no guarantee of ever seeing the write. cancelScan also reads the mEscanI2Lib field twice, once for the null check and once to call cancelScan. If the background thread sets that field to null between the two reads, the call throws a NullPointerException.

Making both flags volatile is the least change that gives the needed visibility. Wrapping each access in synchronized would also work, but it is heavier and could block the UI thread. I copy mEscanI2Lib into a local once, so the check and the call use the same object. The flag must still be set before the library is touched.

This leaves a window where the worker creates the library just after cancelScan reads null. The worker's later checks of mCancelRequired probably cover that case, but it needs a look. A test should check that a cancel set from another thread stops the scan before writeScanImage, and that cancelScan never throws when the library is cleared concurrently.